The local Intent variable in the contact click handler of Garden_BF_contact_activity is named in all lowercase, which breaks the camelCase convention used for Java locals and makes the handler harder to read. Rename it to proper camelCase. Behaviour must stay exactly as it is.

Inside the try block the handler builds an ACTION_VIEW intent on a mailto URI from AppConfig.getContactEmail(). It puts the app name as EXTRA_SUBJECT and a "Share it :" text with the store listing link built from getPackageName() as EXTRA_TEXT, then calls startActivity. The local holding that intent is called contactintent, which does not follow Java camelCase. Renaming it to contactIntent is purely cosmetic. The variable is local to the try block, so the only references are the declaration, the two putExtra calls and startActivity. Nothing outside the method can depend on it.

I keep everything else as it is: the URI, the extras, the broad catch of Exception that guards against a missing mail app, and the comments. Reworking the catch or the message text would mix a behaviour change into a rename. A test only needs to confirm the screen still builds and the contact tap still launches the same mail intent.